The RxJava Single chains in the trip planner's route request use opaque one-letter calls, `b(...)` to transform the response and `h(...)` to subscribe, and the same pattern appears across many screens. Readers cannot tell what each step does. These calls should read with their standard RxJava names so the pipelines are understandable and maintainable, with no change in behaviour.

In the TripPlannerViewModel route request, the Single from `getRouteWithWayPoint` goes through `b(new ResponseHandler(0, dataSource))`. The surrounding code clearly treats that step as a map of the raw Response. At the end, the observed Single is passed a `B5.f_2` observer built from the success consumer and the error adapter through `h(...)`, which is a subscribe. I plan to rename these two call sites to `map` and `subscribe`. That matches RxJava's public Single API, and other code already calls `observeOn` by name, so this is not a new style. I am leaving `B5.h_2`, `B5.f_2` and the mapping and selector classes as they are. Their names are unclear too, but renaming them is a wider job.

The same `b`/`h` pattern appears in the supply click listeners, the email confirmation and history screens and several other classes, so I rename those together for consistency. Other callers of these methods probably exist beyond these files and still need a look. Since behaviour must not change, a test should check that the route request still calls `drawRoute` on success and still reports errors through the error adapter.